The host-selection screen, XiaoYuSelectHostListActivity, types its onRefresh and onLoadMore callbacks with an unclear `dg.f_2` class and not the refresh layout type. It should use the real refresh-layout API type, so the screen builds against the shared base activity and is readable to maintainers.

Right now XiaoYuSelectHostListActivity overrides onRefresh and onLoadMore from BaseRecyclerViewActivity. Both take a parameter typed `f_2`, imported from `dg`. The name says nothing, and it probably does not match the signature the base class declares for these callbacks. Both overrides only call super, so the fix is only to their parameter type. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it for both parameters, and leave the bodies as they are. Renaming the parameter isn't needed. I also don't want to drop the overrides, because keeping them leaves a clear place to hook host-list refresh behaviour later.

I still need to check that BaseRecyclerViewActivity declares onRefresh and onLoadMore with RefreshLayout. If it doesn't, `override` won't compile. The screen also imports `adapter.HostListAdapter`, a plain BaseQuickAdapter of host names, and it has to resolve. The main check is that the activity compiles and that pull-to-refresh and load-more still reach the base handlers.